The message-center list contract and the classes around it are indented with two spaces. Much of the surrounding code uses four. These files should be brought to four-space indentation with no behaviour change, so diffs and reviews stay readable and the code matches its neighbours.

MsgListContract declares a View interface (setPresenter, showList, showEmpty, appendItems, setHasMore, refreshHeader, refreshFooter, notifyItemChanged) and a Presenter interface (loadData, restoreLocation, getExtraCount, isHeaderVisible, detach). It is indented with two spaces. BaseMsgListDelegate, BaseMsgListPresenter and RefreshDelegate use the same two-space style. The only thing to fix is the width. The signatures, member order and the javadoc on loadData should all stay exactly as they are.

I am re-indenting each of these files in full rather than only lines I happen to touch. Doing it piecemeal would leave files with mixed indentation, which is worse than either style. The edge case to watch is nested anonymous classes, such as the OnRefreshListener in initView and attachView, where closing braces have to land on the right level. No test can pin down whitespace. Building the project confirms that it still compiles, and a whitespace-insensitive comparison should come out empty.